The entity static sync handler still calls database access points and a parser argument that the rest of the sync code no longer uses, since the database accessors have been reorganised. The handler should use the same accessors as the other sync code, so the project builds and entity statics, their stored reviewer settings and their introduction-video documents are persisted exactly as before.

Today the handler reads stored reviewer settings through `entityDao().getEntityStatic`. It writes statics through `entityStaticDao().insertStatics`, and clears and saves supporting documents through `supportingDocumentDao()`. It also passes `isConsumer = true` to `parseSupportingDocuments`. Neighbouring sync code such as `saveEntityStatics`, `persistEntityStatics` and the game syncers now goes through `entityVersionedDataDao()`, `entityLearnerDao()` and `welbeTraDao()`, so this file has to follow. I will point the reviewer-settings lookup at `entityVersionedDataDao()` and the static insert at `entityLearnerDao()`. Document removal and saving go to `welbeTraDao()`, matching the shared helper. That accessor name is unclear for documents, but it is what the rest of the code uses. The parser argument becomes `includeMedia = true`, and I still need to confirm that this is the parser's current parameter.

I am not changing any logic. Stored settings still replace the parsed ones only when `reviewerSettings` is present and lacks `optionalReviewCount`. The write order stays statics, then media paths, then documents. Stale documents are still removed only when `introductionVideos` is non-empty. Tests should pin down three things: stored reviewer settings carry over, introduction videos are saved, and existing documents are untouched when no video arrives.